LoginAssetsRepository no longer lines up with the login assets data store contract. Its twelve getters call data store methods such as getAccountAssets, getOfferList and getCustomerProfile, but the contract names its getters after the images they return, as the app's GetLoginAssetsDataStore implementation does. The repository therefore does not build, and the login, OTP, set-password and reset-password screens cannot load their images. Each repository getter should keep its current name and return the data store's result for the asset that its screen expects, so the callers keep working without changes.

Each method in LoginAssetsRepository is a one-line suspend delegate to a data store method of the same name. The ILoginAssetsDataStore contract now exposes suspend getters named after images, such as getTribeLogo, getAirtelLogo, getSplashLogo and getSetPinFragmentBannerImage, each returning a DataResult. None of the names the repository calls exist on it, so every delegate is broken. I keep the repository's public names because view models call them. ClmVerifySetPasswordViewModel uses getOfferList, and ResetPasswordViewModel uses getCustomerProfile for its banner. Renaming the repository methods would spread the change into callers and other files.

The typed getters map cleanly by model type. getClmTempPasswordFragmentAssets goes to getAppBarAssets (ClmTempPasswordFragmentAssetsModel). getClmVerifySetPasswordAssets goes to getDialogAssets (ClmVerifySetPasswordAssetModel). getKycChangePasswordFragmentAssets goes to getToolbarAssets, and getKycForgotPasswordFragmentAssets goes to getNavigationBarAssets. The AccessState getters cannot be matched by type, so I choose by usage. getOfferList serves the set-PIN screen, so it goes to getSetPinFragmentBannerImage. getCustomerProfile serves a banner, so it goes to getVerifyProfileFragmentBannerImage. getLoginAssets goes to getAirtelLogo, which matches what AuthenticateOtpViewModel now reads directly. For the rest (tribe, splash, header, footer, primary logo), the mapping is probably right, but it still needs a check against GetLoginAssetsDataStore. A wrong pick there would build fine and show the wrong image.

Because the delegates are expression-bodied, their return types follow the contract. Callers that used to match ResponseWrapper now receive DataResult. ResetPasswordViewModel and the others already check DataResult.Success, but any remaining callers still need a look. Errors should pass through untouched, since the callers post only on Success. A test should use a fake data store that returns a distinct value from each getter. It should assert that every repository method returns exactly that getter's result, and that an Error result comes back unchanged.